The TV player screen falls short in two ways on a television. When playback shows real video, the controls do not tell the viewer the stream's quality, so there is no "FHD"-style label next to the episode title and the remaining time. After the viewer reveals the hidden controls with D-pad down, pressing D-pad right does not move the focus to the next button, which leaves remote users unable to reach the other controls. The player should show the quality label for video and let the D-pad walk across the revealed buttons.

The T6 player-screen test pairs, starts playback with the default media, and waits for the controls to show "Ep 1  •  1 min" and "-0:5". It checks rewind, then that the controls hide, and that D-pad down brings them back with a focused "> (button)". After that it goes straight to play/pause. Nothing tests the quality label or focus movement. The default media is probably audio-only, so a resolution label has nothing to come from. I need to play a real video, which I do by passing the harness's video as "url" to play.

A video needs a surface under Robolectric before a decoded size ever reaches the player. Without one, the video size probably never gets reported. So I add a shadow, ShadowDisplaySurfaceView, next to ShadowPacedAudioTrack in the test's Config, and I write it in the stubs package. The player screen then has to derive the label from the reported video height and show it in the metadata row; I still need to check which height maps to "FHD" and what appears when the size is unknown. For focus, the buttons probably become focusable only when hidden, or focus gets parked on one view when they reappear. I need to find out which and fix it so that D-pad right moves to the neighbouring button and is not swallowed, for example as a seek.

The test should pin down both behaviours through the rendered screen and not through internals. The controls wait must also require "FHD". After the controls are revealed, I find the line in the screen dump that starts with ">", press D-pad right, and wait until the focus marker sits on the next line. That relies on the dump listing the buttons in order, one per line.